The "@" mention dialog in trends loads the follow and fans lists through mContext.mDataManager. Elsewhere the same kind of network calls go through different fields on the context: mDataManager in some places, skinManager in others. Every screen should issue network requests the same way, through one consistent accessor, so the fetching code is uniform and easier to maintain.

Today HkTrendAitDialog builds its follow/fans Flowable from mContext.mDataManager. It does this in two places. The first is the initial tab load, which asks for page 1 with PAGE_SIZE. The second is load-more, which asks for mCurrentPage and is guarded by mRequestGeneration. Sibling screens do the same job through other fields: HkWallChoosePersonDialog uses skinManager, AccessListActivity uses mDataManager and TrendDetailActivity uses skinManager, for their own endpoints. I'm moving all of these to the context's apiService, so there is one way to reach the backend rather than several overlapping wrappers.

The fix is a straight substitution. getMyFollows and getMyFans keep the same arguments: customerId, the page number and PAGE_SIZE. The switch structure stays as it is, including the default branches that fall back to follows. The generation check also stays. The return type has to match what httpResponseFlowable expects, and the downstream compose/handleResult chain relies on that. I still need to confirm that apiService is exposed on the context type and returns the same Flowable type. Other callers across the project need the same switch, and some of them are not in this dialog. Whether mDataManager and skinManager can be removed afterwards needs its own check. A test should pin down that each tab still requests the correct endpoint with the right page. Page 1 is used on a switch and mCurrentPage on load-more, and the results should still land in the adapter.